The encrypt filter fails to compile against a newer JDK and Servlet 3.x API. It imports an internal JDK class for its in-memory byte stream, and its custom servlet input stream does not implement the non-blocking methods that Servlet 3.1 requires. The filter should build and work on current platforms.

Today the request wrapper in EncryptFilter builds its replacement body by wrapping the processed byte array in com.sun.xml.internal.messaging.saaj.util.ByteInputStream. That type lives in an internal JDK package, so it is not reliably available on newer JDKs. MyServletInputStream overrides only read(). Under Servlet 3.1, ServletInputStream declares isFinished, isReady and setReadListener as abstract, so the inner class cannot compile against that API. I replace the internal type with java.io.ByteArrayInputStream, which has the same (array, offset, length) constructor. That swap does not change how bytes are read.

For the new methods, the stream is a blocking, in-memory stream. isReady can always return true. isFinished returns false, which is a simplification, not a tracked end-of-data state. setReadListener throws UnsupportedOperationException because async reading is not supported here. A test should confirm that a wrapped request still yields the processed bytes through getInputStream().